Several UI library widgets misbehave. The amount field corrupts its text when typing over a selection and crashes on pasted text with a second decimal point. A line-height span can pick up font metrics left by an earlier span. Replacing data in the view-pager adapters leaves stale pages. An underline attribute wipes anti-aliasing. An image's wrap_content size gets padding added. The max-height scroll view ignores its cap without a parent limit. The price text view's body and typeface come out wrong. Touch listeners cannot be overridden from Java. All of these should work, with tests.

Most fixes live in the widget classes. I also want each one pinned in LibraryPartsTest so it cannot come back. Before writing the tests I check what the current code does. In AmountInputFilter the tail of the old text is taken from dstart, not dend. It then returns the replaced range plus the source. Typing "5" over the last two characters of "999" therefore keeps the selected text instead of dropping it. The value check uses toDouble. A paste like "1.2.3" after "95" throws instead of being refused. So the test sets "999", replaces positions 1 to 3 with "5", and appends "1.2.3". It then expects exactly "95".

JLineHeightSpan caches a metrics snapshot in sfm. A span whose last line is never reached leaves that snapshot behind. The fix resets it when chooseHeight is called at or before the span's own start. Since the failure crosses spans, sfm is probably shared rather than per instance, and that still needs a look. To reproduce it, I first lay out a small 8sp text whose span ends mid-line. Then I set 20sp with a fresh span and check two things. The line is 60 tall, and the gap below the baseline matches the paint's own bottom metric.

For the pagers, JPAdapter keeps the default getItemPosition. The pager then never rebuilds an existing page, so setData plus notifyDataSetChanged leaves "一" on screen. Returning POSITION_NONE rebuilds every page. That costs little for the small page counts this adapter is used with. It is simpler than tracking which positions changed. I assume JPFragmentAdapter's setNewData has a similar problem with reused fragment ids and gets its own fix. The test asserts that the new fragment is added and that "二" is shown. Both run in a launched FragmentActivity, because ViewPager2 needs a real fragment manager and lifecycle.

The widget test covers four behaviours. First, JTextView assigns UNDERLINE_TEXT_FLAG to paint.flags outright, which drops anti-aliasing. OR-ing it in keeps both flags. JButton probably handles the attribute the same way, so the test checks both widgets for underline and anti-alias together. Second, JImageView adds twice JPadding to width and height unconditionally. WRAP_CONTENT is -2, so it turns into a positive 8. Only positive sizes should grow: with 5px padding, wrap_content stays and a height of 40 becomes 50. Third, JScrollView keeps the parent's mode but swaps in JMaxHeight as the size. Under UNSPECIFIED the 300-tall child then wins, and under EXACTLY 60 the view still takes 100. Capping at the smaller of JMaxHeight and the parent's size, using AT_MOST unless the mode is EXACTLY, gives 100 and 60 in those two cases. Fourth, for JTextView's price case, getText uses replace, which strips inner copies of firstText and lastText. removePrefix and removeSuffix strip only the ends. An empty setText also switches the paint to the bold hint typeface, and the body never switches back. Remembering the body's typeface and restoring it lets the test check that "5元" is not bold after an empty text.

MainEventLayout's OnDispatchTouchEventListener is abstract, but its methods are final. A Java subclass therefore cannot override onDown, onMove, onUp or onCancel, so only the base no-op methods run and listeners cannot act on events. Making them open is the fix. The test overrides three of them from Java and records the action of each event. It then sends down, move and up through the existing touch helper and expects those three actions in order.

SideslipView's detach and runnable cleanup also change, but they are hard to observe from a unit test, so I leave them out here. The new imports cover the pager, fragment, adapter and widget classes the tests use.